The abstract method that decision screens implement to supply their Game is called saveScreenshot(), but it takes no screenshot. It only returns which game the screen is, and the base class uses that for the layout, the help-overlay key, the tip toast, the help dialog and the settings ordinal. The same misleading name is also used for unrelated methods elsewhere: a question submit, a cancel of the timed jump home, and a list refresh. Anyone reading or extending the decision screens is misled. The name should say what the method returns, with no behaviour change.

Today DecisionBaseActivity2 declares an abstract saveScreenshot() that returns a Game. onCreate calls it before setContentView to get the layout resource, and onStart calls it again for the help-overlay preference key and for the tip toast. Its javadoc says it is called many times per screen and that each call's result is used on its own. Each subclass (WheelOfFortune, YesNo, DieToss, CoinToss, Flower, Colours) just returns its Game constant. The name suggests a side effect that never happens, which makes these repeated calls look alarming.

I'll rename it to getGame(). That is a plain accessor name, which fits a method with no side effects that is called repeatedly. Keeping the old name and adding a comment would leave every call site misleading. I'll also update the class javadoc and the onCreate comment that mention it. Inside this class, the rule that the method must work before setContentView still holds. Behaviour stays the same: the same Game flows to the same places.

Every override and every call site has to move in the same step, or the build breaks. That means the six subclasses' overrides and tip toasts in their touch handlers, plus InitialDecisionRunnable, LeftClickListener and EditClickListener. The other methods named saveScreenshot are unrelated and get names that match what they do. In FacebookQuestionNewActivity it validates and submits, so it becomes submitQuestion, along with its submit listener. In IntroActivity it drops the pending home message, so it becomes cancelGoToHome, along with onPause. In FacebookQuestionsActivity it toggles the logout button and reloads, so it becomes refresh, along with DeleteFacebookQuestionTask and its comments. No test logic changes. A compile check, plus a quick check that each screen still shows its layout and overlay, is enough.